The widget provider's local variable names are misleading. In the update broadcast helper, the array of widget ids is called `ints`, which says nothing about what it holds. In `onUpdate`, the music video engine is stored in a variable called `mode`, which is easy to confuse with the mode value read from it. Both should be renamed to say what they hold, with no change in behaviour.

`sendUpdateBroadcast` asks `AppWidgetManager` for the ids of every placed `ShortcutAppWidgetProvider` widget. It returns early if the array is null or empty. Otherwise it sends an `ACTION_APPWIDGET_UPDATE` intent carrying those ids under `EXTRA_APPWIDGET_IDS`. The array is called `ints`, which only restates its type. In `onUpdate`, the object from `app.musicVideoEngine()` is held in `mode`, and the next line compares `mode.getMode()` against 1 to decide `enabled`. That reads as if a mode had its own mode, and it hides that the variable is the engine. Neither name causes a bug; they just make the code harder to follow.

I'll rename `ints` to `appWidgetIds` and `mode` to `engine`. `appWidgetIds` matches the parameter name `onUpdate` already receives and the extra key it is stored under. `engine` matches the `MusicVideoEngine` type. All uses sit inside their own methods, so nothing outside needs touching. The null and length guard, the intent's action and extra, and the `!= 1` comparison stay exactly as they are. Since this is a pure rename, no new test is needed beyond what already covers the widget. A compile plus any existing widget checks should confirm that the broadcast and the enabled state are unchanged.